Static analysis and compiler warnings in the Miracast player code flag redundant casts, unused locals and needless temporaries. In this class, a copy of the peer's status and a computed device type are never needed. The goal is quieter, cleaner code with unchanged behaviour.

In WfdSourceDevice, the constructor copies device.status into a local called status whose only use is the switch that follows. The switch can test device.status directly, and the logging per case stays exactly as it is. Later, after parsing the WFD DeviceInfo integer from peerInfo, the code masks it with DEVICE_INFO_DEVICE_TYPE_MASK into deviceType. Nothing in the remaining lines reads that value, so it is dead. Only sessionAvailible drives the filter on session-availability bits. The same cleanup runs across the other classes, which lose redundant findViewById and getParcelableExtra casts. I leave it there and do not start filtering on device type, because that would change which peers get reported.

The Integer.valueOf call that can throw on out-of-range digits stays untouched, since it is out of scope here. A test should confirm that connection-status logging and session-availability filtering give the same results before and after.